The settings test in AccountJobsTest never exercises the "clear cache" row, so a regression there would go unnoticed. Extend the existing settings test to confirm that confirming the clear-cache dialog actually deletes cached image files and shows the completion toast.

Right now settingsRowsAndLogOut logs in, opens SettingActivity and checks rows such as tv_about, which launches an activity with the about URL, but it skips tv_cache_clear entirely. To make the check meaningful I first plant a real file in Glide's photo cache directory, obtained from Glide.getPhotoCacheDir on the Robolectric application, so that there is something to delete. Writing it means creating a File and FileOutputStream, so the method now needs throws Exception and those imports should be confirmed.

Tapping the row probably shows an AlertDialog. I grab it through ShadowDialog.getLatestDialog and click the positive button. The clearing likely runs off the main thread, so rather than asserting right away I use waitUntil, polling until lastToast equals the clear_cache_complete string, and only then assert the cached file no longer exists. Checking both the toast and the file covers both the user feedback and the actual deletion.